Several fragments carry placeholder local names such as factory1, item1, result1, getCards1, l and arg0/arg1. These names hide what the values are and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In ChampsFragment the view model factory is held in a local called factory1. There is no second factory anywhere near it, so the numeric suffix tells the reader nothing. The same pattern shows up in other fragments. StakesFragment's pager adapter has isViewFromObject(arg0, arg1). RegisterFragment puts the login in `l`. LoginFragment uses item1 for a menu item id. CupisDepositMethodFragment uses getCards1/getYandex1 for the deferred lists and result1 for the retried withdrawal response. I am renaming each one to what it holds: factory, view/obj, login, itemId, cardMethods/yandexMethods, response.

Renaming is the whole change. I am not restructuring the code, for example by inlining the factory into the ViewModelProviders.of call. That keeps the review trivial and keeps each rename local. The call order and awaiting order stay the same, so the Yandex-before-cards ordering and the code-89 retry recursion are unaffected.

The risk is missing one use of a renamed variable, or shadowing an outer name. The compiler will catch the first. For the second I should check that no new name like response collides with a field. The existing behaviour is the test, so no new assertions are needed.